When several requests add notifications at the same time, they can end up with the same code. A new code is the current highest id plus one, so concurrent adds collide. Each added notification needs a unique code, even under concurrent use.

The add method in NotificationBO gives a notification the current highest id plus one as its code, and its comment says it runs without a transaction. addNotificationUser stores the notification and one link per user in a single transaction, and it probably derives the code the same way. Both follow a read-then-write pattern. Two threads can read the same maximum before either one writes, so both produce the same code. The service seems to be a shared singleton (NotificationUserBO is fetched through getInstance, and NotificationBO likely is too). That means making both methods synchronized serializes them on that one instance.

A database sequence or unique constraint with retry would be stronger, but it means changing the schema and the DAO. Synchronizing is the smallest fix. It only protects a single JVM and a single BO instance, which I should confirm. A test should run concurrent add and addNotificationUser calls and assert that the codes are distinct.